Downloads fail or lose their name when the server's Content-Disposition header holds a bare '%' that starts no escape, such as "100% clip.mp4". The header should be read as sent. Also, a file name with no extension should get the same suffix handling as one with an extension.

Right now resolveFileName passes the whole Content-Disposition header to URLDecoder.decode. That call throws IllegalArgumentException when a '%' is not followed by a valid escape. Nothing catches it, so the name never gets resolved. The fix I want is narrow: wrap that first decode and, on failure, keep the raw header and go on matching it. Dropping the header would throw away a usable name. The later parsing block already catches IllegalStateException and UnsupportedEncodingException. It probably decodes a filename* value again, which can fail the same way, so I add IllegalArgumentException to that catch. That keeps the function's rule of returning null when it can't parse.

Separately, the suffix helper returns the filename unchanged when lastIndexOf(".") is negative. That skips whatever the rest of the method does to the name. Setting index to the length instead gives an empty suffix and lets the normal path run. I still need to check that the later code handles an empty suffix well.

Tests should cover three cases. First, a header like "attachment; filename=100% clip.mp4" resolves to that literal name. Second, a well-escaped header still decodes. Third, a name without a dot goes through suffix handling.